When the player kills a zombie with a melee weapon such as the hammer, the body does not behave like a corpse. It stays among the things a swing can target, so the next swing lands on the dead body and not on the live zombie standing behind it. A player fighting a group wastes swings on bodies that are already dead. What is wanted is that a zombie killed by a hit falls and stays down on the last frame of its death animation, and that the next swing passes over it and hits the next zombie in the aim.

Today DeathAction sets isAlive to false and then moves a character into DeadState only when it is in none of DeadState, DeathState, KnockbackState or ReanimateState. A zombie that loses the last of its health to a weapon hit is in KnockbackState at that moment, so nothing else happens to it. It is probably still in its world's movingObjects and zombies lists, and swing targeting that searches those lists keeps finding it. I plan to handle the KnockbackState case on its own. The body goes straight into DeadState with the animator locked, and it is removed from movingObjects and from zombies. I use setStateNoNotify and not setState because DeadState's enter would restart the animation and stand the body up again. Zombie's update also needs DeadState among the states that pin the frame rate and return early, so the corpse does nothing further.

I am not changing how a swing picks its target. If the corpse has left the lists that targeting reads, the swing has nothing dead to pick. Adding "skip dead" checks at each place that reads those lists would mean more edits, and the body would still get updated as a mover.

The test I want covers the whole path, not just DeathAction called directly. I add small helpers that step GameLauncher.update and render the way main does. A java.awt.Robot holds Ctrl and clicks the left button with the mouse 120 pixels right of the display centre, which makes the player aim and swing there. After a few frames I place two zombies along player.position, at 0.5 and 0.8 of it from the player, so the first is nearer. I put each one on its square's movingObjects and on cell.zombies.

The test swings until the first zombie's health is gone, then runs frames until it leaves cell.movingObjects. Both loops are capped, at 30 swings and 300 frames, so a regression fails the test instead of hanging it. Then it records the second zombie's health, swings once more and releases Ctrl. It asserts three things: the first zombie's animator is in DeadState, its sprite's frameSet is "death", and the second zombie's health has dropped. That pins the corpse on its last death frame and shows the swing passed over it. The timing of the press and release depends on frames, so I leave enough frames after each release for the swing to finish.

A zombie that dies outside knockback, from kill commands or a death animation, still goes through the existing branch unchanged. A character that is already dead still gets nothing more from a second DeathAction.